Clean up the noisy self-references in MainActivity's navigation code. Intents for the login screen and PO selection spell out MainActivity.this even where no inner class is involved, which obscures intent and clutters the code. The behaviour must stay identical.

In MainActivity, the startup path and actionSelectPO build their intents with MainActivity.this as the context. That is the qualified form needed inside an anonymous class, but these calls sit directly in the activity's own methods, so plain this refers to the same object. The qualification is only noise, and it may suggest to readers that a callback is involved. Writing this yields the same Intent, so LoginActivity still returns under REQUEST_PO and SelectPOActivity still starts when the user is logged in.

I'll do the same sweep in SelectPOActivity and drop redundant parentheses in the editor-action checks there and in InformVolumesActivity. Inside an anonymous Runnable or listener, the qualified SelectPOActivity.this must stay, because bare this would mean the inner object. No new test is needed, and the existing navigation flow should behave exactly as before.